The alarm receiver that posts the daily reminder notification is hard to read and carries leftover clutter. It uses a misspelled intent variable, a member-style prefix on a local, and a boxed Boolean for a simple flag. It also opens a SharedPreferences editor that is never used. None of this changes what the user sees, but it makes the class harder to maintain and invites lint warnings. I want the receiver tidied so its names are clear and nothing unused remains. The notification, the channel setup, the pending intent and the on/off preference check must behave exactly as they do now.

When the broadcast arrives, onReceive gets the NotificationManager and, on newer Android versions, creates a high-importance channel with badges turned off. It builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 444, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then configures the builder, reads the "OnOrOff" preference from the "notification" preferences file with a default of true, and calls notify with the fixed notificationId when that value is true.

The problems are all local to this method. The manager is held in a local named mNotificationManager. The "m" prefix usually marks a field, so it misleads anyone reading the method. The intent is named intentt, which reads like a typo and says nothing about its purpose. The flag is a boxed Boolean even though getBoolean returns a primitive, so it gets autoboxed and then unboxed in the if. Finally, sharedpreferences.edit() is called and stored in an editor that nothing uses. Since nothing is written and apply or commit is never called, dropping it cannot change stored state.

I'll rename the manager to notificationManager and the intent to mainIntent, make enabled a primitive boolean, and delete the editor line. I considered going further, such as removing the debug println or reconciling the builder's null channel id with the later setChannelId("alarm_channel_beauty_care") against CHANNEL_ID. Those could change behaviour or need more checking, so I'm leaving them for a separate pass. The existing comments about request-code reuse, the fixed notificationId and the missing-preference default stay accurate after the renames.

Every rename is of a method-local variable, so no other file refers to them. Behaviour stays the same: the same channel, the same PendingIntent flags and request code, and the same preference default. With a primitive boolean the null-unboxing risk disappears, although getBoolean never returns null anyway. A test should fire the receiver three times: with the preference absent, with it set to true, and with it set to false. It should check that a notification with the fixed id is posted only when the preference is not false, and that the preferences file is not modified.